The listener callbacks that carry bill totals and the chosen salesman have parameter names that don't match what they hold. On `OnItemEditClickListener.setBillDetail`, the interface calls the totals `count`, `tax`, `product`, `qty`, `rate`, `amt` and `discount`. The fragment that implements it uses another set of names that don't agree, such as `cdPercent`, `orderCdAmount` and `remarks`. `EditItemListener.setSelectedSalesman` names its arguments `spinnerValue` and `position`, and its comment says it gets a position. This makes it easy to pass or read the wrong value. Names and comments should describe the real contents. Behaviour must not change.

In `AddItemFragment.setBillDetail`, the second argument fills `totalItemsTV` with an " Items" suffix and is saved under "TOTALITEMS". The next six strings go into sub-total, total, CD, CD Rs, special CD and other CD fields. Two of them are misnamed. The value stored in `cdrs` and shown in `cdRSTV` is called `cdPercent`, and the other-CD amount is called `orderCdAmount`. The last argument is called `remarks`, and this method doesn't use it. The interface names the same slots `count`, `tax`, `product`, `qty` and so on, which match nothing here. Its doc comment also points at `billDetailSize`.

I am fixing this by renaming, not by changing the signature. The types and order stay as they are, so every caller keeps compiling and passes the same values in the same positions. I'll use one vocabulary in both the interface and the fragment: `totalQuantity`, `subTotal`/`subTotalAmount`, `cdRs`, `specialCd`, `otherCd` and `otherDiscount`. The comment will say that `totalQuantity` is the only int. The name `totalQuantity` assumes the caller sends a summed quantity rather than a count of lines. That is probably true, but I still need to check the presenter that builds the StringBuffer. If it turns out to be a line count, the name is wrong. For `setSelectedSalesman`, the interface will say `salesmanName`/`salesmanCode` and lose the misleading position comment. In the fragment I'll fix the `salesaman` typo. The value still goes to `saveValue("SelectedSalesman", …)` and `updateSalesman`.

In `SpectclesLensesFragment` I'll rename the same way. The button fields become `saveAndPrintBtn`/`saveBtn` to match their view IDs, and the loop variables become `tester`/`supplier`. `onSuccessfullYsaveSpectclesDetail` becomes `onSuccessfullySaveSpectclesDetail`, so its declaring interface and every call site have to change with it. Tests only need to confirm that nothing changed. After `setBillDetail`, each TextView and each saved preference should get the same argument it got before. This matters most for the CD Rs and other-CD fields, and for "TOTALITEMS" matching the int argument.